The log tag goes blank whenever any activity is destroyed, even one in the background. When a new screen opens and an old one finishes, logs from the visible screen lose their tag. The tag should only be cleared when the screen that set it goes away.

Right now `onActivityDestroyed` in `ActivityLifecycleTracker` calls `GLog.setTag(null)` for every activity, and `onActivityResumed` sets the tag to the resumed activity's simple class name. The order of callbacks is the problem. When activity B starts over A and A then finishes, B resumes first and sets its tag, and then A's destroy wipes it. Until the next resume, B's logs carry no tag. This probably also happens with back-stack finishes and on configuration changes.

I'll keep track of the last resumed activity in the tracker. On destroy I clear the tag only if the destroyed activity is that same instance, compared by identity, and I null the reference then so the tracker doesn't hold on to a dead activity. I don't want to compare class names, because two instances of one class would confuse it. I'm leaving the pause path alone. A test should destroy a background activity after another one has resumed and check that the tag stays. It should also destroy the resumed activity and check that the tag is cleared.